A network request can stall because its worker thread blocks until the UI thread has run onStart. If the main looper is busy or blocked, for example while a test waits on it, or if run is ever invoked on the main thread, the request hangs or deadlocks. Requests should proceed without waiting on the UI thread.

Right now run() posts MESSAGE_WHAT_ONSTART through mHandler and then calls mStarted.acquireUninterruptibly(). It only continues to getRequestPack() after the handler has called onStart() and released the semaphore. That ties every request to the main looper. If the looper cannot handle the message, the executor thread waits forever, and uninterruptibly, so it cannot be cancelled either. If run() is ever reached on the main thread itself, it deadlocks outright. Making the wait interruptible or adding a timeout would keep the coupling and give an arbitrary limit. So I'm dropping the semaphore and the Semaphore import entirely and letting onStart stay a plain post.

The cost is the ordering the old comment promised: onStart can now run after getRequestPack() starts, and possibly after onExplain. I'll say so in a comment at the post. I still need to check whether any subclass's onStart resets state that onExplain sets.

On the test side, list rows may not exist yet when a wait begins. The waitUntil conditions in ClassesAndListsTest should guard against row(rows, n) being null before checking the images.